If the device is already on an open Wi-Fi when the network handler starts, the initial report is wrong: the network is not flagged as open and the access point's BSSID is not the connected one. That network should be reported at once with its name, real BSSID and open status.

When the handler finds a connected Wi-Fi through NetworkUtils.GetConnectedWiFiInfo, it gets the display name from GetSSID. It then asks NetworkUtils.isNetworkOpen about that name, not the access point. It also passes wifiBSSID to wifiChange and allNetworkChanges. wifiBSSID is a variable defined elsewhere, probably not yet holding this connection's BSSID on this startup path, so listeners get a stale or empty value. isNetworkOpen probably identifies networks by BSSID, which would explain the false open status, but I still need to confirm what key it expects.

The fix is to take the BSSID straight from the WifiInfo just fetched and use it both for the open check and for the two listener calls. Recomputing it from wifiBSSID would keep depending on state that this path does not set. A test should join "Cafe" with BSSID aa:bb:cc:dd:ee:ff and an "[ESS]" capability before building the handler, then check that wifiChange reports that name, that BSSID, and true.